Several gauge fields have misleading names. The value that sets a gauge's full-scale range is called `padding`. Other fields are named just as poorly: `event` for the unit, `tag` for the value type, and `id` for the display style. Anyone reading the threshold colouring or the progress-bar setup has to guess what each one means. Give them names that say what they hold, with no change in behaviour.

In `ThresholdTextWatcher`, when a gauge shows icon text or temperature, the text colour is set from `minValue`. Above 0.92 times `padding` it uses `textColor`. Above 0.85 times `padding` it turns orange. Anything lower turns green. Both tests are strict. The progress rows in `LayoutDragListener` also pass `padding` to `setMax`. In both places the field is really the gauge's full-scale value, not padding in the layout sense. I am renaming it to `fullScale`. In `GaugeSpec` I am also renaming `event` to `unit`, `tag` to `valueType`, and the style parameter `id` to `displayKind`.

This is a pure rename. The 0.92 and 0.85 factors and the strict comparisons stay exactly as they are. The worked example in the comment also needs its wording updated. Every reader of the old fields has to move over, including the `GaugeSpec` constructors and probably the Parcelable read and write code. Any remaining uses need a search. A test should confirm that the colour thresholds and the progress max behave the same as before.